The face-detect screen's resource observer can't compile against FaceDetectWebFragment. It calls static-style helpers that don't exist, one of them named onResourceUpdate, while the handlers it needs are private. Link and certificate-extension results need to reach the fragment's handlers again so the screen reacts to them.

The fragment keeps onFaceLinkResource, onExtendCertResource and openAppPermissionSettings private. The Java FaceDetectObserver is a Function1 that switches on kind and calls FaceDetectWebFragment.onFaceLinkResource(fragment, resource) and FaceDetectWebFragment.onResourceUpdate(fragment, resource) as if they were static accessors returning a value. Neither shape matches the Kotlin code. There is no onResourceUpdate, and a private member can't be reached from another class. The non-zero branch should go to onExtendCertResource, which is the fragment's other Resource handler.

I'll drop private on these three functions so the observer can call them as plain instance methods. Because the handlers return Unit, the observer has to call them and then return Unit.INSTANCE. I'll also fix its doc comment, which wrongly says the fragment's result is returned unchanged. openAppPermissionSettings probably has an outside caller as well, which still needs a look. A test should check that kind 0 runs the link handler, that any other kind runs the cert-extension handler, and that both return Unit.